Title-bar helpers in BaseTitleFragment can crash with a NullPointerException when a subclass's layout omits one of the paired views. Setting a left or right image assumes the matching text view exists, setting right text assumes the right image view exists, and toggling title visibility checks the title bar rather than the title text view. Fragments with partial title bars should be able to call these setters without crashing. Missing views should simply be skipped.

Today setLeftImage guards only on leftIv and then unconditionally hides leftTv. setRightImage and both setRightText overloads, the String one and the int resId one, do the mirror-image thing. Each checks the view it is about to show and then hides its sibling without checking it. So a layout that provides an image slot but no text slot, or the reverse, throws as soon as the setter runs. setTitleTextVisible has a related slip: it tests titlebar for null but then dereferences titleTv. A layout with a title bar container but no title text view would therefore crash there too.

The fix I want is a local null check on the sibling before hiding it. That keeps the existing behaviour, where the slot shows either the image or the text but never both, whenever both views exist. I prefer this to requiring both views in every layout, because it doesn't force subclasses to carry views they never use. For setTitleTextVisible, the guard should be on titleTv, since that is the view actually touched. I should also scan the rest of the class for other setters with the same pattern, such as left-text setters, which probably need the same treatment. A test should inflate layouts missing each sibling view and call every setter, asserting that nothing throws and that the present view ends up visible with the right content.